When an API is registered in neither the Box table nor the Storm table, GetDataByApiName should reject it at once with the "SDK未找到指定的API接口" message. Today that check misfires, so unknown APIs can slip through and registered ones are refused. A Box-only API can also be sent to the Storm address. Separately, outMessage can carry leftover text into the response handling, which muddles the error message callers see.

The guard at the top of GetDataByApiName currently reads "in Box and not in Storm". It rejects a Box-only API, which is valid. It lets through an API that is in neither table, which should be rejected. The message text says the API was not found, so the intended condition is clearly "not in Box and not in Storm", and I'm negating the first term. Once that is fixed, a Box-only API can reach the Storm branch. There the code blindly assigns SDKPubVar.StormIPWithPort. I'll make it pick the Storm address only if GetDicApiStorm contains the API and otherwise set ipEntity to null. The existing ipEntity == null handling then takes over, and I don't have to invent a new failure path. I still need to check what that null branch writes into outMessage, since I'm not changing it.

In the response handling, outMessage may already hold text from earlier in the call, for example from the null-ip branch or from logging. I'll clear it with setLength(0) right after building arry from isSuccess and isLegal, so that only the message built from the response reaches the caller.

Tests should check:
- an API in neither table fails with the not-found message;
- a Box-only API is no longer rejected;
- a Box-only API that reaches the Storm path gets a null ipEntity;
- outMessage carries no stale prefix after a response.